In HttpUtil, the retrying request loop declares a temporary byte array and a boolean just to hand back the body of an HTTP_OK response. That makes the success path harder to read than it needs to be. It should be simplified with no change in behaviour, as part of a wider tidy-up of redundant locals across the SDK.

Right now the method sets up a `responseArray` variable to null before the do loop. Inside the loop it compares `code` with `HttpURLConnection.HTTP_OK`, stores the result in a boolean `b`, reads the stream into `readAll`, copies that into `responseArray`, and returns it. Every one of those steps is a pass-through. Nothing reads `responseArray` anywhere else in the part of the method I'm working in. The else branch, which logs "post connection failed. code:" and bumps `retryCount`, doesn't touch it either. I still need to check the remainder of the method before deleting the declaration.

My plan is to put the comparison straight into the `if` and return `readAll(connection.getInputStream())` directly. What goes on the wire stays identical. On a 200 the caller still receives the same bytes. Any IOException from `getInputStream` or `readAll` still propagates the way it already does. The retry path is untouched. No tests need to change, although a check that a 200 returns the body and a non-200 response triggers a retry would lock down the behaviour.